Finishing sign-up by email or phone code does not sign the new client in, even when the broker opens a session for them at that point. The client has to sign in again, and the biometry offer that should follow a fresh sign-up has nothing to work with. Separately, when the broker asks for a client's password to be reset at sign-in, the app has no way to complete that. The client should confirm the code sent to their email, set a new password, and return to sign-in. Both flows need to work end to end, with their screens' view models available to the app.

The binding map builds each auth view model from the component. Right now SignUpPhoneCodeViewModel and SignUpEmailCodeViewModel get only the SignUpApi from retrofit and the route's destination. That was enough while a confirmed code only led the sign-up to its next step. PhoneVerified and EmailVerified now carry an optional session under a shared SignUpVerified contract, and the per-step verified events are going away. So the code steps must be able to open that session themselves. Both need AuthRepository.of(component) as a third argument, the same way the other auth view models get it. I'm also adding a binding for SignUpBiometryViewModel, built from AuthRepository alone like BiometryAuthViewModel. It is probably the biometry step offered once the sign-up's session exists.

For the reset, the routes ResetTwoFaCodeRoute and ResetNewPasswordRoute already ask getViewModel for ResetTwoFaViewModel.Factory and ResetPasswordViewModel.Factory. Without entries in this map they cannot be built, so I'm registering both. They follow the factory pattern already used for ForgotNewPasswordViewModel and TfaGoogleViewModel. The code step takes the email from the route, and the password step takes the token the confirmed code returns. Their repositories are retrofit interfaces, so component.retrofit.create(...) supplies them just as SignUpApi and ForgotPasswordApi are supplied.

I could have reused ForgotPasswordApi and the forgot-password view models. But the reset hits different endpoints, password/reset/confirm and password/reset/new. It also gets its token from the code confirmation rather than a forgot-password flow's parameters. Keeping separate repositories lets the reset follow its own contract. It still shares the code and new-password screen bases.

On edge cases, session defaults to null, so a broker that doesn't open one at verification must still just move the sign-up on. That is the code view models' job, and it needs a look there. ResetPasswordViewModel passes TwoFaParams("email", "") only so it fits NewPasswordStepViewModel. I should check that an empty code is harmless for that request.

Tests should pin down three things. The map has a binding for each new class, and each factory yields a view model with the right inputs. A verified response with a session stores it through AuthRepository, and one without doesn't. Confirming a reset code emits ResetPasswordAction carrying the returned token.